The game screens hard-code the maximum number of players as a bare 4 in many places: the player panel arrays, the per-player colour tables, the report dialog rows, the loops that show, size and wire up those panels, and the player-order mapping used when a game is saved. The same happens in the board and cricket screens. Nothing ties these numbers to the scorer's own idea of how many players a game can have, so a change to that limit would silently leave arrays too small or loops too short. The player limit should be defined once and respected everywhere.

Right now UIGameFragment sizes linearlayoutP, textviewPxName, textviewPxPPD, textviewPxScore and uicolor_player with a literal 4. The loops that attach click listeners to panels, apply text sizes and show or hide panels also run from 0 to below 4, and they show a panel only when i <= p.scorerSet.player_num. The game report dialog has its own local arrays of 4 for names, ranks, scores, darts, PPD and the row layouts, with two more loops bounded by 4. saveGame builds a byte array index of length 4 that maps throwing position to player index through (first_player_num + i) % (player_num + 1).

The trouble is that all these 4s mean "maximum players", but that meaning sits only in my head. UIBoardFragment repeats it for uicolor_player_light and uicolor_player_dark, and UICricketFragment repeats it for imageviewCricketP, imageviewCricketOutline, cricket_icon_p and cricket_outline_p, plus a loop that hides the cricket marks. ScorerSet already holds player_num and player_name, so it is the natural owner of the limit. I want a single constant there, PLAYER_MAX_NUMBER, and every player-sized array and player loop bound to it.

I could instead have each loop use the length of the array it walks, which would keep loops and arrays in step inside one class. It would still leave the array sizes as bare literals spread over three fragments, and nothing would link them to the scorer side. A shared constant on ScorerSet fixes both, and the cricket fragment only needs to import ScorerSet to use it.

I have to be careful about which 4s are really about players. round_mark_icon and round_mark_highlight_icon are also 4 long, but they index round mark types, not players, so they keep their literal. textviewDart stays at 3 darts and textviewRoundNum at 8. In the cricket fragment the second dimensions of 7 targets and 5 mark levels are not player counts either. Some code still names player slots directly. The cricket fragment hides imageviewCricketOutline[2] and [3] by index, saveGame has a comment that says "4 players" and one explaining that the last index entry is unused with 3 players, and the layouts probably bind exactly four panel views by id. These are fine while the constant is 4, but they need a look before anyone raises the limit. I will also check that using byte loop counters against the constant still compiles cleanly.

The index mapping in saveGame needs a closer look because its length now comes from the constant. The wrap-around uses player_num + 1, so the entries past the active players just repeat earlier ones. The existing example still holds: 3 players, player_num 2, first player 1, gives {1, 2, 0, 1}. The "i <= player_num" checks for visibility and clicks stay as they are, so only the active players' panels show and take clicks.

A test should check that every player-indexed array in the three fragments has length ScorerSet.PLAYER_MAX_NUMBER. It should confirm that the save mapping gives {1, 2, 0, 1} for the 3-player case above. It should also confirm that the panel visibility and click wiring still cover exactly indices 0 through player_num. With the constant at 4, behaviour should not change at all, and that is the main thing to pin down.